In the challenges menu, the supply status text (the "Full" label or the supply refill countdown) is drawn in the plain Arial font. That doesn't match the look of other numeric readouts in the game. It should be drawn in the game's number font and colour so the status area looks consistent.

In ChallengesMenu, when the supply status branch runs, the text is either StringConstants.Full or the supply engine's getCurrentTimeText(0). Full is chosen when ShopConstant.IS_UNLIMITED_SUPPLIES_AVAILABLE is set or ShopConstant.IsSupplyFull() returns true. The text is drawn with Constants.FONT_ARIAL at colour 37 and centred in the status box by subtracting the string's width and height from status[2] and status[3] and halving. The problem is purely visual: Arial doesn't fit a countdown readout. I'll switch every use in that block to Constants.FONT_NUMBER and set its colour to 28, and keep the centring arithmetic as it is.

Centring still works because width and height are measured on the same font that draws. The edge case is the Full string. FONT_NUMBER probably has glyphs for digits and colons, but I need to check that it can render letters, or "Full" may come out blank or garbled. Colour index 28 also needs a check against FONT_NUMBER's palette. A test should look at both the countdown state and the full or unlimited state and confirm both are readable and centred.